The colour-group screen's quantity and stock taps reach ColorGroupAdapter through two small Consumer classes. Those classes call static helpers on the adapter that probably are not there, so the project does not build. Without a build, the app cannot be started under Robolectric to check what its screens show. The taps should open the options dialog and the stock editor as before, and the app should build and start.

Today handleNumClick and openStockEditor are private instance methods and declare throws Exception. The two Consumers hold the adapter plus five captured values. Their accept methods forward everything, with the adapter as the first argument, to static _lambda$… methods on ColorGroupAdapter. I should confirm whether those methods exist. The simplest fix is to make both handlers package-private and have each Consumer call its method on the adapter it holds (f$0), passing the other five fields and the received object. Adding static bridge methods would be another option, but they would only add a layer of forwarding. Package-private access only works if the Consumers are in the adapter's package, so I still need to check that. Because the handlers throw Exception, accept has to declare throws Exception too, which RxJava's Consumer allows.

The field order has to match each parameter list exactly. For openStockEditor that is positon, item, orderItem, sku, holder. For handleNumClick it is allOrderItemStockConfirmed, holder, item, singlePackageAndNumIsOne, positon. The javadoc on each Consumer should say it forwards the last five fields to the instance method. A test should check that a number tap shows the options dialog and a stock tap opens QuantityDialog with the row's current stock text. I also want a Robolectric launch of LoginActivity that grants permissions, prints the visible texts and saves a screenshot. It should be kept out of the normal test run.